The push notification code in MyFirebaseMessagingService calls the MoEngage PushManager and the support library's NotificationCompat builders through single-letter methods such as a, b and d. Nobody can tell from these calls which icon, title, text, sound or intent is being set, or what happens to a MoEngage payload. That makes the notification path hard to review and fragile against library updates. The calls should use the libraries' public, named methods, and the notifications and MoEngage handling should behave exactly as they do today.

Today, when a message comes from MoEngage, onMessageReceived passes the data map to PushManager.a().b().a(context, data) and then turns it into a bundle for the Segment check. The two notification builders chain calls like .a(R.drawable.fynd_logo_notification), .a((CharSequence) "FCM Message"), .b(messageBody), .a(defaultSoundUri) and .a(pendingIntent). The richer builder adds .a(System.currentTimeMillis()), .d(Color.argb(...)), .a(iconBitmap), .b(deleteIntent), and a BigPictureStyle or BigTextStyle configured the same opaque way. With so many overloads named a, the argument type is the only clue to intent. A drawable id and a timestamp both go to a, and a content string and a delete intent both go to b.

I'll map each call to the named method its argument type and position imply. The drawable goes to setSmallIcon, the title to setContentTitle, the body to setContentText, the Uri to setSound, the first PendingIntent to setContentIntent and the second to setDeleteIntent. The long becomes setWhen, the colour setColor and the Bitmap setLargeIcon. The style is attached with setStyle, using bigPicture, setSummaryText and setBigContentTitle on BigPictureStyle and bigText on BigTextStyle. For MoEngage I'll use PushManager.getInstance().getPushHandler().handlePushPayload. A wrapper or helper isn't needed, because the named public API is the point. The same renaming is happening in the sibling classes: FirebaseInstanceId.getInstance().getToken(), Branch.getInstance() and Parcels.wrap/unwrap.

Some calls have no name I can confirm from the arguments alone: the .a(true) and .b(1) on the builders, the final nb.a() that produces the Notification, and PushManager.getInstance().a(Boolean) in the application class. They still need a look before they can be renamed with confidence, so I'm not guessing at them here. The (CharSequence) cast on the literal title can stay; with setContentTitle it no longer matters for overload choice. I also need to confirm that notificationData.title and message resolve to the CharSequence overloads, and that no changed call now has a different argument order.

A test should build both notifications and check that small icon, title, text, sound, when, colour, large icon, content and delete intents match what the old chain produced. It should cover both the bitmap and the null-bitmap style branches. It should also check that a MoEngage-flagged data map still reaches the push handler and continues to the bundle conversion.